On the fans detail screen, a search works for the first page of results. But scrolling to load more pages, or refreshing, drops the search term and brings back unfiltered fans mixed into the search results. Paging and refresh should keep the active search filter.

The list helper's loadData override always calls loadTeamFans(fansId, "", getPageIndex()). So every page it loads after the first ignores whatever the user searched for. Both search entry points reset the page index to 1 and call loadTeamFans with the typed content directly, so the first page is filtered correctly. The next page the helper requests is not. The keyword is never stored anywhere the helper can reach.

I'll hold the current keyword in an activity field, searchKeyword, that starts as an empty string. The non-search behaviour stays exactly as it is. I'll set the field in both search handlers before the call, and loadData will read it. Passing the keyword through the helper would work too, but a field is the least invasive option. One thing to check: if the user clears the search, the code that handles that needs to reset the field, or it probably does already through the same handlers with empty content. A test should search, then load page two, and confirm the keyword is still in that request.